After a property is deleted through SojaProperties, reading it back still returns the old value. It seems to come from a cached copy of the config file. A deleted property should read as absent straight away. Otherwise callers that check for a removed setting keep acting on stale configuration.

In SojaProperties the delete path calls properties.deleteProperty(name) when a parser is found. It does nothing about the XML parser cached for that file in propXMLParser. A later getProperty probably goes through that cache and still sees the old entry. The write path in the existing test calls SojaProperties.clear() before reading back, which hints that the cache outlives changes. I could have the test call clear() too, but that would hide the bug rather than fix it. The smaller fix is to evict the one entry for fileName from propXMLParser right after the delete, so the next read loads the file again. How this plays with any separate properties-level cache still needs a look.

The test should set a property, confirm it reads back as "yes", delete it, and then assert that getProperty returns null with no clear() in between. That pins down the eviction itself.